The code converts strings and numbers through many overlapping helpers that do the same job under different names, such as toIntOrZero, safeInt, parseInteger, toIntValue, intToString, formatInteger, safeString and a separate ValueUtils. Readers can't tell whether they behave alike. The codebase should use one small, consistent set of conversion helpers.

In this delegate, fromUid, toUid and replyType are read with StringUtils.toIntOrZero. Other callers reach the same kind of result through toInt, toIntValue, safeInt or parseInteger, and intToString, formatInteger, toStr, safeString and ValueUtils.safeString cover the string direction. Having so many names for one conversion makes every call site look special. I am folding them into StringUtils.toInt for parsing to int and StringUtils.nullToEmpty for producing a string. Callers such as CourseCommentActivity and RecommendClassifyListActivity pass ints to nullToEmpty, so that helper needs an overload that takes an int or an Object. The gift value calls that used formatValue move to toInt as well.

The risk is a change in behavior. toInt has to return 0 on null, empty or unparsable input exactly as toIntOrZero did. If it doesn't, a null replyType could throw, or could fall into the 1 or 2 cases instead of the other values that leave tv_comment untouched. I still need to check every removed helper's fallback before deleting it, including whether formatValue rounded. Tests should pin toInt on null, "", "abc" and "12", and nullToEmpty on null and on ints.